Code that uses pull-to-refresh widgets casts the result of getRefreshableView() to ListView, GridView or ObservableScrollView at every call site. The casts are noisy and unchecked, and they make the setup code hard to read. Callers should be able to use the returned view directly, with its real type known when compiling.

In FilmDetailsAct, every use of commentListView.getRefreshableView() is wrapped in a cast to ListView. That covers resetting the selection to 0 on reload and setting the adapter, the scroll listener and a null divider during setup. The same pattern appears in RelateVideoPopup, PlayHistoryFragment, NewsListFragment, RecommendItemFragment and VipMovieFragment. The casts exist because the call sites treat getRefreshableView() as returning a generic view rather than the concrete child type. If the PullToRefresh base class is generic over its refreshable view, so that PullToRefreshListView yields a ListView, every one of these casts is redundant. I still need to confirm that signature, or make it generic, before dropping them.

I'm removing the casts at the call sites rather than adding per-class helper getters. A typed return keeps one access path and lets the compiler check it. With the casts gone, the ListView import in RelateVideoPopup becomes unused and should go, and other files may have the same leftover to clean up. Runtime behaviour should not change. A build that compiles cleanly, plus the comment list scrolling to the top on reload, is what to check.